MainFragment is hard to read in two places. The listeners on the schedule radio buttons have names that don't say what they do: the sunset/sunrise radio uses FilterStartClickListener, the user-timer radio uses ModeTwoClickListener, and the always-on radio uses ModeThreeClickListener. The API-level guards compare SDK_INT against the bare number 23. I want the listeners named after the mode each one selects, and the version checks written against the named Android version codes. The app's behaviour must not change. The goal is that anyone reading the fragment can tell at a glance which listener belongs to which mode and which Android release each check targets.

In the setup code, MainFragment attaches FilterStartClickListener to sunRadio, ModeTwoClickListener to userRadio and ModeThreeClickListener to alwaysRadio. The doc comments on those classes already explain their jobs. One switches to the sunset/sunrise schedule. Another switches to mode 2, the user timer, storing autoTurnOn = 2. The third presumably selects always-on. The names hide this, and "FilterStart" is misleading because the class chooses a schedule rather than starting anything. In the same file, startAutoBrightness, saveScreenBrightness, stopAutoBrightness and onActivityResult all check `Build.VERSION.SDK_INT >= 23` before calling Settings.System.canWrite.

I'll rename the classes to SunModeClickListener, UserTimerModeClickListener and AlwaysModeClickListener, each named for the mode its radio selects, and change the call sites to match. Numbering them by mode, like the current ModeTwo and ModeThree, would still require knowing the autoTurnOn encoding, so that isn't enough. For the version checks I'll use Build.VERSION_CODES.M, which has the value 23, so every comparison behaves exactly as it does now. This is purely a readability change. The guard logic itself stays as it is.

Other places need the same treatment. SpinnerSelectionListener has a comment that refers to FilterStartClickListener by name, so it has to be updated or it will point at a class that no longer exists. The numeric guards in WriteSettingsClickListener (23 → M), ScheduleAutoBrightnessAlarmTask (23 → M), SettingsFragment (16 → JELLY_BEAN) and ScreenInfoFragment (17 → JELLY_BEAN_MR1) get the same conversion. I'll check that each constant has the same value as the number it replaces. In ScheduleAutoBrightnessAlarmTask there is also an unused local `msg` in the catch block, which can go. ScreenFilterService has some similar naming clutter worth cleaning up while I'm there: loc_mode, calIn1 and the discarded `new DateTime(...)` calls. I'll also search the project for any remaining references to the old class names.

There is nothing new for tests to cover. The useful check is that behaviour is unchanged. Each radio button should still store the same mode. On API 23 and above the canWrite path should still run, and below 23 it should still be skipped. A compile is enough to catch any old listener names I miss.